In FragmentCreateFoodBinding, the JSON reading and writing hooks are named readProperty and writeProperties, while related binding classes are moving to per-class names for these hooks. The pair should be renamed so they read as a matching read/write couple (readObject and writeObject). Behaviour must stay the same, and the comments that refer to the hooks should use the new names.

Right now FragmentCreateFoodBinding has a protected final readProperty(Gson, JsonReader, int). It peeks the token and reads a value for one property id, using the Gson adapter for that field's type or handling a JSON null. It also has writeProperties(Gson, JsonWriter, PropertyIdWriter), which writes each field as an id followed by its value and skips a field only when it refers back to the binding itself. Other bindings are getting distinct names for their counterparts, for example readInfoScreenField and writeOtherFields. So here I rename this pair to readObject and writeObject. The bodies and signatures stay exactly the same; only the names change.

The comments on the no-arg constructor and on the write method name readProperty, so they have to follow the rename, or the docs will point at a method that no longer exists. Callers of these hooks, probably in subclasses or the dispatching serializer, still need a look so they call the new names. A round-trip test should check that ids written by writeObject are matched by readObject, and that null fields survive.